The shared BoxSpacing scratch instance is called EMPTY, so readers take it for an immutable empty value, yet callers keep loading padding and margin values into it. It needs a name that says it is shared and overwritten, so nobody relies on it being blank.

In the HTML content writer, padding is resolved into the static BoxSpacing.EMPTY. The writer calls loadValues with PropertyKeys.PADDING, rounds the result to 1, and appends it to the style. The field's own doc comment already calls it a shared scratch instance for loading values. Other code uses it the same way: margins in the HR renderer and the table renderer, and padding in PaddingBorder. So its contents are whatever the last caller loaded. Anyone who reads EMPTY expecting zeros probably gets stale values. The name is the problem, not the behaviour.

Reusing one instance looks deliberate: PaddingBorder says it avoids allocating. So I am keeping the reuse and renaming the field to SHARED rather than creating a new BoxSpacing per call. Every reference has to switch in the same step, here and in HrBlock, PaddingBorder and TableRenderer. Otherwise the build breaks. BoxBorder.EMPTY, used just above in this method, stays as it is. Whether it has the same scratch-use problem still needs a look.

The values stay valid only until the next load. In this method the load, round and append happen back to back, so that is fine. A test should check that the padding CSS this writer emits is the same before and after the rename.